On the stickers screen, leaving while a sticker pack is downloading leaves the pack dialog and the progress dialog open. Their windows leak, and a download finishing later runs into a destroyed screen. Separately, the pack grid does not refresh after a pack is taken. Both dialogs should close when the screen goes away, and the grid should reflect the remaining packs.

When a pack is picked, the handler removes it from `stickers` at `selectedPosition`. It never tells `gridAdapter`, so the open grid keeps showing the old items while the list underneath has shrunk. A later tap can then land on a wrong or missing index. I'll call `notifyDataSetChanged()` right after the removal. That is enough here because the whole grid is small, and it runs before the empty-list check that hides the download button.

`onDestroy` already cleans up `dialogAdContainer` inside a try block. The pack dialog (`downloadDialog`) and `progressDialog` are left showing, so their windows leak with the activity. I'll dismiss each one in that same try block, guarded by a null check and `isShowing()`, since either may never have been created or may already be closed. A task that finishes later then finds the dialogs closed. Whether the task's own dismiss tolerates that still needs a look.

The test should pin down the leak. It stalls the AsyncTask executor so the download stays under way, opens the pack grid, clicks the first item, and checks that both dialogs are showing and are distinct. It then takes the activity through pause, stop and destroy and asserts that neither dialog is showing.